The packet decoder is hard to read in places. Splitting on a single delimiter uses a spread array wrapper instead of a plain character argument, and the malformed joystick-config fallback spells out a long positional constructor call with nulls. This is a readability cleanup and should change no behavior: joystick, battery and pressure-config frames must decode exactly as they do today.

In decodeJoy, decodeBatt-style parsing and decodePressCfg, the code splits strings with split(*charArrayOf(',')) or split(*charArrayOf('.')). That builds a one-element array only to spread it back into the vararg, and the result is the same as passing the character directly, so I can write split(',') and split('.') with no behavior change. The later handling of empty parts, '=' and ':' lookups, and trimming stays the same. decodeJoy's guard also returns EvxPacket.JoyConfig(null, null, null, null, null, null, false, emptyMap(), frame) when the frame lacks the "JOY:" prefix or the "\r\n" suffix. That positional list is hard to read, and the same invalid value is probably needed elsewhere, so I'll move it into an invalidJoy(frame) helper that builds exactly that value.

The helper has to keep the arguments and their order: six nulls, false, an empty map and the raw frame. Any other places that construct the invalid JoyConfig by hand should probably use the helper too, which still needs a look. Tests should check that a frame missing the prefix or the trailing CRLF gives the same invalid JoyConfig as before, and that comma- and dot-delimited inputs, including blank segments, parse to the same maps.